The AccountApi voice-room methods are misnamed: getVoiceCheat actually leaves a team room, and other "get"-style names hide actions that change state. The member-manager kick and dissolve calls are hard to read and easy to misuse. Each method name should say what it does on the server.

Right now the member-manager screen kicks a member through AccountApi.getVoiceCheatDetail(kickRequest). It dissolves through AccountApi.getVoiceCheat(dissolveRequest), which wraps apiService.getTeamRoomOut. These names read like lookups, but they probably trigger server-side actions. In the same class, getVoiceCheatStatus wraps getTeamRoomClosedWheat and listVoiceMembers wraps teamRoomJoin. The cause is naming, not behaviour. I want to rename the wrappers to match their endpoints: kick, exit, microphone update and join.

I am renaming outright instead of adding well-named aliases. Keeping both sets would leave the misleading names available. Every caller has to move together: this activity, XJVoiceChannelActivity, UserCenterMainFragment, SdkInitializer and OnlineTimeHeartbeatTask. Other files also still need a check for leftover references. The request objects, endpoints and DataResponse<VoiceCheat> callbacks stay the same, so runtime behaviour should not change. A test should pin that each renamed wrapper still delegates to the same apiService method as before.